The commute quiz screens are still wired to the old generic quiz view model and navigation interfaces. Users are not supposed to notice any difference. The quiz should move to the commute presenter, and the app graph should give it what it needs, including event tracking, so the quiz can report what users do.

Today the app component's createCommuteQuizViewModel builds a CommuteQuizViewModel from the app session, the shared commuteBus and the experiments manager. The doc comment notes that the quiz, time, mode and location screens share that one commuteBus. The layout stores the result in a field typed as the generic QuizPresenter and implements NavigationHost and QuizNavigation. The layout is moving to CommuteQuizPresenter, with init, onBackPressed, onViewVisible and goToNextStep. The presenter's constructor probably now takes the event tracker as well, so the factory has to build that type and pass this.eventTracker.get() after the existing three arguments.

I keep the factory's name and keep handing over the same commuteBus instance, so the shared-bus guarantee still holds. The members injector for CommuteQuizLayout has to accept the new presenter type, and the import here has to point at com.symevia.ui.quiz.commute. A test should check that the injected presenter gets the same bus as the other commute screens. I still need to confirm that eventTracker is available in this component.